Voice messages recorded through the SILK codec do not honour the sample rate, bitrate and complexity that the SilkShim constructor is given. The encoder appears to run on its own defaults. The requested settings should take effect, so that recorded voice messages encode at the intended rate and quality and play back correctly.

The constructor in SilkShim writes API_sampleRate, maxInternalSampleRate, packetSize (samplerate / 50), bitRate and complexity into encControl. Only after that does it call SKP_Silk_SDK_InitEncoder(encState, encControl). The init call reports the fresh encoder state back into the control struct, so it overwrites every setting we just wrote. Each later encode call then reads defaults instead of the values we asked for.

The simplest fix is to reorder: call InitEncoder first and set the control fields afterwards. The other option is to keep the order and copy the values back in after init. That would repeat the same assignments twice, so I'll reorder and leave a comment explaining why the order matters, so nobody moves it back. The decoder side stays as it is: decControl.API_sampleRate is set, then InitDecoder(decState) runs without the control struct.

A test should drive a real voice message from the microphone through encode, decode and playback. It should check that a tone recorded at 8 kHz comes out at the speaker with real energy, not silence.